The ad gating helpers pull flags from one config class and the app's first-install time from another. Everything they need, including install time and a switch that lets every config-gated placement through, should come from the single AppConfig singleton, so the gating has one source.

AppConfig today is a volatile singleton that wraps FirebaseRemoteConfig and keeps a local-config map. Its init calls fetchAndActivate and logs any exception. The ad extension helpers read booleans and getLongOrDefault values through RemoteConfig, and read install time through a different class. AppConfig has to offer what those callers need. I add a static install-time lookup that takes only a Context, because daysSinceFirstLaunch has no instance to hand. It reads firstInstallTime from the PackageManager and returns 0 on NameNotFoundException. With 0, daysSinceFirstLaunch counts from the epoch, so any active_day gate would pass. That fallback needs a look.

I also add an alwaysEnabled field that defaults to false, with only a getter. Nothing sets it, so current behaviour stays the same. The early return true in the gating helper probably ties into it, and that still needs checking. I also need to confirm that AppConfig exposes getBoolean and getLongOrDefault with the same semantics RemoteConfig had. Tests should pin that the getter defaults to false, that install time matches the package info, and that the day-based gating is unchanged.